The POST request in `CustomAsyncTask.doInBackground` leaks resources. A new `DefaultHttpClient` is created on every run and never shut down. The response stream stays open if reading it throws. Repeated calls can build up open connections. Every run should release its client and stream, whether it succeeds or fails.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, posts `nameValuePairs` to `mUrl`, and reads the entity's content through `Utils.convertStreamToString`. It calls `instream.close()` only after that conversion returns. If the conversion throws, control jumps to the catch, which sets the response to "3", and the stream never closes. The client's connection manager is never shut down on any path, so each task leaves its connections open.

I'll move the client declaration above the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. The stream read gets its own inner try/finally so `close()` runs even when conversion fails. The existing catch-all and the "3" error value stay as they are. A test should check that shutdown happens after both a normal response and a thrown exception, and that the returned string is unchanged in both cases.